The static fields and accessors behind the movie and show source screens have names that say nothing true about what they hold. The unrestrict service's raw reply sits in a field called "selected source" on the movie side and "backdrop path" on the show side. The rewarded video ad is accessed through "interstitial" names. Anyone reading the play and resolve callbacks is misled. The wanted outcome is that names describe their contents, with no change in behavior.

In this callback, onResponse stores the reply body through MovieSourceList.setSelectedSource. It then parses it with getSelectedSource into a JSONObject kept via setResponseJson, and reads "filename" into imdbId and "download" into trailerKey on the timer's list. After dismissing the dialog, it calls getInterstitialAd(...).isLoaded() and either shows the ad or calls requestInterstitialAd. The object behind those calls is a RewardedVideoAd, so "interstitial" is wrong. "Selected source" is also wrong, because the string is the raw unrestrict reply. I am renaming at the MovieSourceList accessor level to setUnrestrictReply/getUnrestrictReply, setUnrestrictJson/getUnrestrictJson, and getRewardedVideoAd/requestRewardedVideoAd. Every caller in this callback changes with them.

These statics are shared, so the renames have to land everywhere at once: LinkResolveCallback, UnrestrictCallback, and the fields and setters in MovieSourceList and ShowSourceList. Otherwise the build breaks. I am deliberately leaving alone the reuse of imdbId and trailerKey to carry the filename and download URL. That is a separate and riskier change to the list class, and I want this one to stay a pure rename. The error path stays the same: getString on a missing field still throws, the spinner closes, and no player starts. The ad branch also keeps its logic. A test should check that a reply with both fields still sets imdbId and trailerKey, and that a reply missing either field still starts no player.